In the training lesson at step 11 (taking a shot), the lesson resumes the instant the ball is kicked, while play is still going. It should instead wait for the kick-off restart that the shot brings, so the next lesson text lines up with a fresh restart rather than cutting into live play.

Today `lessonEvent` sets `GameState.alive` for a shot whenever `tutorialStep` is 11 or 29, and for a pass on the other steps. That is why step 11 resumes at the kick itself. For step 11 I will stop setting `alive` there. I will set `stepAcknowledged` and `retryAllowed` instead, so `GameState.startSetPiece` can probably arrange the retry kick-off and the lesson can carry on from that restart.

Simply skipping step 11 in the existing condition is not enough, because nothing would then record that the shot happened. Step 29 keeps its immediate resume, and pass handling on the other steps stays as it is. I also need to change the restart branch in `GameState`. When `tutorialRestart` holds for step 11 (or for step 29 with `blocked2`) and `aimTicks2` reaches 19, it currently sets `hasTarget`. I will make it set `alive` so the lesson actually resumes there. I still need to check that this does not alter step 29's blocked-restart path in an unwanted way.

A test should pin down four things. A step-11 shot leaves `alive` false and sets both flags. After the retry kick-off, `alive` becomes true once `aimTicks2` hits 19. A step-29 shot still resumes at once. Passes behave as before.